The IPO trade screen cells are written against two different shapes of the base `BindableItem` class. Some use it raw with a plain `ViewBinding`; others are generic but use different member names. Bring every cell onto one typed `BindableItem` API so that the module compiles consistently and each cell binds its own concrete binding type.

Today `IpoTradeTotalFieldCell` extends a raw `BindableItem(0)`. It declares `layoutRes` as a property, and `bind2` and `createBinding` use the plain `ViewBinding` type, so `bind2` has to cast to `LeftAndRightTextBinding`. The banner and account cells are already generic but use other names: `layoutId`, `getBinding`, `bind` and `areContentsTheSame`. These two styles cannot both match one base class. I'm settling on the generic `BindableItem<T>` with `getLayoutRes()`, `createBinding`, `bind2` and `isSameItem(BindableItem<*>)`. Keeping the binding typed is better than going back to the raw form, because the compiler then checks which binding each cell gets.

For this cell, the type argument becomes `LeftAndRightTextBinding`, `layoutRes` becomes a `getLayoutRes()` function, and the parameter and return types narrow. The old cast in `bind2` is now redundant but harmless. The same change applies to the title, trade-card and result-field cells. In the result cell, `tooltip` inside the `run` block has to be qualified, probably because a member of the receiving view shadows it. Tests should check that each cell inflates its layout and that `isSameItem` still compares by class and fields.